Post timers set to "repeat last" do not behave as configured. Once a timer reaches its last configured increment it should keep firing on that interval, but today repetition is decided backwards: it depends on the flag only while earlier increments remain and never once the last one is reached. Separately, the expiry notice names the wrong time, reporting where the timer was moved to rather than when it actually expired. A later run of the timer job must also not set up or fire an already-handled timer again. Repeating reminders and accurate notices depend on this.

In `PreXCPTimerProcessing`, `isRepeatingTimer` counts the pre- or post-timer increments on the activity and consults the matching repeat-last flag only when `bpmTimer.getActionIndex() < timerCount - 1`. That is inverted. Repeat-last means "keep repeating the final increment", so the flag matters only once the action index has reached the last entry. Below that, the timer still has further increments to step through, and that is a different path. I flip the condition to `>= timerCount - 1` and make the Javadoc say the same thing. With no increments configured, `timerCount - 1` is -1, so any index falls into the repeat branch and the flag decides. An index past the last entry is treated the same as being on it.

The second problem is what the action sees. `processTimer` hands `this.bpmTimer` to `action.timerExpired`. The timer row is probably already advanced by `updateTimerObject` by the time the action runs. If so, a notification built from it reports the next expiry instead of the one that just passed. With repeat-last actually working, this becomes visible on every repetition.

I could reorder the base class so the action runs before the row is updated. But that ordering lives in `XCPTimerProcessing` and would affect other subclasses. Re-reading the object later would not help either, since by then it has already moved. The narrower fix is to take a snapshot in `initialize`, which runs before any update, and pass that to both `timerExpired` calls, the notification-aspect path and the configured-action path. The snapshot holds the workflow and activity ids, activity name, sequence number, timer name, expiry time and timer type. I need to check that `IDfTimerAction.timerExpired` accepts an `IDfTimerState`, and that the existing aspects read only what the snapshot carries.

Alongside this, the place in the timer client that computes the due date should also mark the timer initialized. Otherwise a later run may set it up again and fire it twice. That belongs in the same piece of work.

Tests should pin several things. A classic activity with `post_timer_repeat_last` set, once run through the XCP timer job, should leave its post timer at its original expiry plus one more hour. The queued "Post Timer Expires" message should name the original expiry, not the rescheduled one. For the plain timer job, a second run should fire only what has newly come due: a post timer whose `r_timer` is pushed into the past should fire, while the repeated workflow's notice count stays unchanged.